The ask-price dialog loses its order number when Android recreates the fragment, for example after rotation or process death. A submission from the recreated dialog then has no order to attach to. The dialog should keep its order number across recreation.

Right now the static factory builds an AskPriceDialog and writes orderNo straight into the mOrderNo field. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments bundle. Plain fields like mOrderNo come back null. So anything in initView, or anything run afterwards, that relies on mOrderNo probably sees null after a configuration change.

The standard fix is to put orderNo into a Bundle via setArguments in the factory. Then initView reads it back from getArguments() before wiring up the EditTexts and title. I'm keeping the direct field assignment in the factory as well. That is harmless, and the read in initView overwrites it anyway. The getArguments() null check covers any path that builds the dialog without the factory.

A test should rotate the device, or force a recreate, while the dialog is open. It should then confirm that a submit still carries the original order number.